The main screen comes up empty. No tab is selected and no fragment is shown. Tapping the bottom tabs does nothing once the app has moved to a tab by itself. Events asking the screen to switch tabs are never received. The version check also ignores the server chosen for debugging and always calls the built-in address. Opening the app should show the home lend tab, and the tabs should keep working after a programmatic switch. Every request, including the version check, should go to the selected server, so the app can be tried against a local or stub backend.

Today `initData` in MainActivity is empty. Nothing registers with EventBus, no checked-change listener is set on `mGroup`, and no tab is checked, so the first screen has nothing in it. The method that checks a tab from code sets the listener to null so that `onCheckedChanged` does not fire twice, but it never sets `checkedListener` back. After the first programmatic switch, taps on the tabs are ignored. The version thread also builds its `HttpGet` directly from `versionUrl`, which bypasses the server setting that the config and the URL selector now maintain.

In `initData` I register with EventBus first, then set `checkedListener`, then call `mGroup.check(R.id.rb_homelend)`. Setting the listener before the check lets the normal tab-change path show the first fragment, so I need no separate initial `switchFragment` call. I pair the registration with `unregister` in `onDestroy` so a destroyed activity does not stay subscribed. I restore `checkedListener` right after the silent `setChecked`. In the index 1 branch the listener is probably active when `setChecked` runs, so I check the button first and call `switchFragment(FragmentStatus.HomeHelpULend)` after it. That way the explicit switch decides the final fragment. For the version check I pass `versionUrl` through `HttpUtil.url` so the chosen server is used.

A test should start the app against the stub server and confirm that the first screen shows the home lend tab's texts. It should also confirm that the version request reaches the stub server. It is worth checking separately that a tab tap after a programmatic switch still changes the fragment.